The focus-timer screen works, but its code is hard to follow. The running state is a public field called `flag`, the session length is `number`, and the count-up seconds are `current`. The countdown starters are `lock` and `lockPause`, and the finish routine carries the misspelling `complate`. Anyone reading or testing the timer has to reverse-engineer what each name means, and tests read the running state by that opaque name. I want these names to say what they hold or do, with comments to match. Timer behaviour must stay exactly the same.

The activity keeps its state in fields whose names say almost nothing. `flag` is toggled by the start/pause button, flipped back when the pause budget's `onFinish` fires, and checked to decide whether a new event restarts the timer, so it really means "the focus timer is running". `number` is the session length in minutes, parsed from the event string or from `ScheduleFields.getTomatoMinutes`. `current` is incremented once per chronometer tick and read by the finish routine as the count-up total. `lock` starts the focus countdown. `lockPause` starts the pause budget of 3 * 60 * 1000 ms by default. `overFinish` shows the quit-confirmation dialog, and `complate` is a misspelled "complete". The local `mTasky` is the task name, and both `onTick` overrides take a parameter named `millisUntilFinishedx`.

None of this is a bug. The cost is comprehension. The comments already have to explain what `current` and `flag` mean. The test for the pause flow asserts on `tomato.flag`, which reads as noise rather than a check on running state. I want each identifier to carry its meaning: `running`, `minutes`, `elapsedSeconds`, `startCountdown`, `startPauseCountdown`, `confirmQuit`, `complete`, `taskName`, and a plain `millisUntilFinished` parameter.

I considered two lighter options: adding comments, or adding descriptive accessors beside the old fields. Comments already exist and have not helped much. Accessors would leave two names for one piece of state, and a public mutable field would still be open to writes under the old name. A straight rename in place keeps one name per concept and changes nothing at runtime. Every expression keeps its operands and order, for example `minutes * 60 * 1000 - mMillisUntilFinished` in the finish routine and the `mMillisUntilFinished == 0` fallback when resuming.

There are a few edge cases to watch. `flag`, `current`, `lock` and `lockPause` are public, so other classes may touch them. The test file does read `flag`, and I need to search the project for any other callers before renaming. Renaming the `onTick` parameter to `millisUntilFinished` must not shadow anything. The field is `mMillisUntilFinished`, with the prefix, so the unqualified name in the body refers only to the parameter. The pause `onTick` still writes `mMillisUntilFinishedPause` and the focus `onTick` still writes the int-cast `mMillisUntilFinished`. I also have to keep the onClick handlers and `onBackPressed` routing to the renamed confirm-quit and complete methods, since both the back button and the toolbar call the dialog.

Several comments mention the old names and would go stale. These include the ones about `complate` rebuilding the record, `current` holding elapsed seconds, `flag` flipping back when the pause ends, and the class Javadoc's "from number minutes". They should name the new identifiers so the prose and code agree. The user-visible strings, the dialog numbers and the toast texts stay untouched.

For tests, the existing pause scenario is the right anchor. It checks that running is false after pausing, with the unlock button and pause tip visible and the clock near 180. It checks that running is true again once the pause budget expires and the countdown resumes near 1490. It checks that a second pause is refused with the three-minute toast while running stays true. It also checks that a paid run can pause freely. Only the field reference in that test changes, to `running`. Every asserted number and visibility must come out the same, which is what shows the rename left behaviour intact.